Clue trigger listeners report progress inconsistently: some call `trigger` and others call `log` on a base class kept in the listeners package. The command trigger and the rest should all report through one shared tracking entry point, so the clue-tracking path stays uniform and easier to maintain.

Today CommandClueListener extends ClueTrigger from the listeners package. It splits the typed command on spaces, takes the first piece as `command`, and passes the player, two nulls, and KeyValues for `command` and `fullcommand` to `super.trigger`. Sibling triggers such as DropTrigger, DeathTrigger and FishTrigger use `super.log` with the same argument shape. That gives two names for the same action on a base class that sits apart from the clue-tracking code. I am moving every trigger onto ClueHandler in the clue tracker base package and calling `track` with the same arguments, rather than keeping ClueTrigger and adding aliases.

The argument order must stay the same: player, the material and data slots, then the key values. A single-argument form also has to exist, because the island listeners pass only a player. Every remaining ClueTrigger reference needs updating, and registration code probably needs a look. A test should confirm that a typed command still records `command` as the first token and `fullcommand` as the whole message.